The Today feed card binders still use the old card composables from the `cards` package and the old tracker form, where `PageTracker.instance.reportPageClick` takes the holder as its first argument. The special-day card binder needs to move to the newer Today card view and the newer tracker call. It should do this the way the sibling binders are being moved, so the feed compiles and keeps reporting "anniversary"/"nudge" clicks.

The special-day binder currently builds its Compose content with `SpecialDayCardView` from `cards`, passing `onSpecialDayClick` to run `onAnniversaryAction()`. That action opens the share dialog and then calls `PageTracker.instance.reportPageClick(this, "anniversary", clickContent = "nudge")`. The other Today binders are switching to views under `compose.today` and to the scoped tracker call `with(PageTracker) { reportPageClick(...) }`, so I'm changing this one the same way.

I'm importing `TodaySpecialDayCardView` and passing the click as `onCardAction`. I'm keeping `card = card`. The invite binder now wraps its view in `card?.let`, so I'll check whether `TodaySpecialDayCardView` accepts a nullable card. The tracker call keeps "anniversary" and `clickContent = "nudge"`. The holder is probably supplied by the scope now rather than passed as an argument, but I'll confirm that.

The existing comment says the invite card tracks differently. I'm leaving that behaviour alone, along with the early return when there is no fragment activity. A test should check that tapping the card opens the share dialog and reports exactly one "anniversary"/"nudge" click.